The firmware-update entry points have parameter names that do not match what callers must pass. In the Apollo update, the argument named as a BLE name actually carries the touch-panel file path, and the other names (firmware version, OTA files, two font files) do not say which file goes where. The scan-based image update has the same problem with its three byte arrays. Callers misread these names and can pass files in the wrong slots. I want each parameter named after what it carries, with validation and forwarding behaving exactly as they do now.

Today updateApolloFirmware takes is3in1, mac, then bleName, bleFwVer, otaFiles, nortaFontFile1, nortaFontFile2 and a callback. It checks isValidPath on bleName and the two font files only. If those pass, it stores the callback and forwards all arguments in the same order, either to MBluetooth.INSTANCE.updateApollo for 3-in-1 devices or to otaCall.updateApollo. Otherwise, if a callback was given, it calls onFail(703). The existing comment already says bleName carries the touch-panel path, so the names describe nothing real.

The fix is to rename by position and keep the positions. As I read the downstream calls, the slots hold the touch-panel file, the heart-rate file, the picture files, the language file and the Apollo file, in that order. I still want to confirm that against the MBluetooth and otaCall signatures. Reordering the parameters to something "nicer" would silently break every existing caller and the downstream contract. So only the names and comments change.

updateImageByScan has the same issue. Its arrays newImg, nortaFontFile1 and nortaFontFile2 become address, image and trailer. The early return still fires on an empty cmpDevName or on a null or empty second array, which is now called image. It still reports updateResult(false) in that case. Once the scan finds a device whose name equals cmpDevName, it stops scanning and forwards the three arrays unchanged to otaCall.updateImage.

Edge cases stay exactly as they are. In the Apollo update, the heart-rate path and the picture paths are still not validated. A null or invalid touch-panel, language or Apollo path still yields 703, but only when a callback was given. In the scan path, address and trailer are still unchecked. The comments are rewritten to describe those checks in the new terms so they stop referring to BLE names and fonts. Several sibling classes have the same kind of misleading parameter names in this pass, including sendNewMessage, setDateTime, setTimeZone, decodeScaledBitmap and stopScan. Their meanings probably come from the same lower layers. The underlying MBluetooth.updateApollo and otaCall methods likely deserve the same names, which still needs a look.

A test should pin down that behavior is unchanged. Each distinct argument should reach MBluetooth or otaCall in the same position, for both the is3in1 and the non-3-in-1 branches. An invalid touch-panel, language or Apollo path should trigger onFail(703), while an invalid heart-rate path should not. For the scan update, a null or empty image or an empty device name should give updateResult(false), and null address or trailer arrays should not cause an early failure.